The web-view and title-activity hooks are being renamed across the app, and the inner-shop category screen still overrides and calls the old names. It must move to the new ones so it keeps its search-box title bar and still takes the search hint from the page's "placeholder" message.

Right now this activity builds its layout with createWithLayout before setTitleLayout, because setMiddleView attaches into that layout's title bar. It overrides onWebTitleReceived with an empty body so page titles never replace the search box. In handleH5Action it reads a "placeholder" action into hint and the input's hint, and passes every other action to super. The sibling inner-shop screens and the member-identification and mai-zeng screens are switching to initTitleActivity, updateTitle, handleH5Message and setRefreshEnabled. So the base classes probably use those names now, and this file has to follow.

I could keep the old names in the base as delegating aliases. But having two names for one hook invites overriding the stale one and being ignored without warning, so I rename cleanly. The @Override annotations make the compiler catch any hook I miss. Call order and bodies stay the same. The new brand-info screen starts this activity with KEY_URL and KEY_BRAND_ID, so those extras have to keep working. A test should check that a loaded page title leaves the search box in place, that a placeholder message sets the hint, and that other messages still reach the base handler.